In the push manager list, deleting a push calls the backend but leaves the row on screen. The list can also fail to bind when it contains rows that are not push rows, such as the pager's. Deleted pushes should leave the list, and binding should only touch push rows.

Right now onBind in PushItemSelectHook accepts any ListEntityViewHolder and reads its getCompositeDisposable() as the binding. The same list also holds other rows, such as the pager's, and those may have no binding at all. Checking for PushItemViewHolder instead keeps the hook on push rows only. It still casts to ListEntityViewHolder to read the binding, which probably works because PushItemViewHolder extends it; I should confirm that.

For delete, the success callback only calls fastAdapter.notifyAdapterItemRemoved(position). That tells the RecyclerView a row is gone, but the item stays in the backing adapter, so the model and the view disagree. I will look up the sub-adapter with fastAdapter.getAdapter(position) and call remove(position) through IItemAdapter, which drops the item and notifies in one step. The cast assumes the push rows sit in an item adapter; I still need to check that this holds.

A Robolectric test should open "pushManager" and run edit, duplicate and delete on a row. It should confirm that the store's push count goes back down after the delete.